When I pick a date with the date picker, the day is written without a leading zero, e.g. "5/03/2024", while saved entries store dates like "05/03/2024". The picked date should pad the day as well, so it matches the stored format and sorts and compares consistently.

Right now showDatePicker in MainMenuNavigate pads the month: it adds one to monthOfYear and prefixes "0" when the result is a single digit. The day, though, goes into the EditText as the raw dayOfMonth, so days 1–9 come out as one digit. The doc comment even says this, using "5/03/2024" as its example. Entries elsewhere hold dates as dd/MM/yyyy, like "05/03/2024", so a date typed through the picker doesn't match what the rest of the app stores.

The fix is to give the day the same zero-padding the month already gets. I'll inline a ternary on dayOfMonth < 10 rather than reach for a date formatter, because that stays in the style of the surrounding month code. Days from 10 to 31 are left as they are, and the year is untouched. I also need to update the doc comment and its example. For the test, I should open the picker from the field, choose a single-digit day such as 5 March 2024, and assert the field reads "05/03/2024". A two-digit day should also come through unchanged.